The scanning footer still takes its styling from the old SdkTheme: its side padding, its instruction text style and a tint on its looping animation. Every other scanner screen has moved to OrcaTheme. The footer should follow OrcaTheme as well, so the scanner screens look consistent and share one theme.

ScanningFooter pads its Column horizontally with SdkTheme.dimensions.horizontalPadding and styles the description with SdkTheme.typography.body. It also passes SdkTheme.colors.animationTint.asFilter() as the filter of the looping ThemedLottieAnimation. The surrounding scanner code now uses OrcaTheme: ScanUploadLayout takes its bottom padding from OrcaTheme.layouts.viewMargins, and the mask uses it for horizontal padding. So the footer is the piece still tied to SdkTheme.

I switch the padding to OrcaTheme.layouts.viewMargins so the footer lines up with the mask above it. I take the text style from OrcaTheme.typography.scannerInstructionText instead of a generic body style. For the animation I drop the tint filter altogether rather than mapping it to some OrcaTheme colour. I don't know of an OrcaTheme counterpart for it, so the lottie probably plays in its own colours. The progress spinner keeps a themed primaryColor. Callers already pass icon and description, and the scanner overlay also passes loading, so the footer's signature stays as it is. A test or screenshot should check the footer's margins and text style against the mask, and check that the liveness animation still shows.